The Masterpass client and its SDK listeners still report outcomes through ApiResult, with Success and Failure cases. The rest of the data layer uses the shared Result type from the same package, with Success and Error cases. Callers of the Masterpass client therefore have to handle a separate result shape. All Masterpass operations (get cards, delete, check, link, eligibility) should return that shared Result type, with unchanged behaviour.

Today each listener, such as GetCardsListener2, is built around a Continuation of ApiResult. On an internal or service error it builds an exception, passes it to impl.reportError, and resumes with ApiResult.Failure. On success it resumes with ApiResult.Success. For get cards, that is the SDK's cards list passed on unfiltered. MasterpassClientImpl returns the same type from link, check, deleteCard, getCards and isEligibleToAddCard, and getMasterpassToken tests for ApiResult.Success. Only the type changes: I swap the import, the continuation's type argument and every Failure for Error. The reporting order and the payloads stay exactly as they are. Converting ApiResult to Result at the client boundary would be the other option, but that keeps two parallel types alive for no gain.

Result is also the name of kotlin.Result, so every file involved needs the explicit import to resolve to our type. A missing import should fail to compile rather than misbehave, because kotlin.Result has no Error case. The cast `result as Result.Error` in isEligibleToAddCard has to follow the rename too. The client interface, the token use case, and callers that branch on Failure probably need the same change and still need a look. Tests should pin down three things for each listener: an error resumes with Error holding the built exception, reportError is called once first, and success resumes with Success carrying the same payload as before.